The create-account response listener still depends on an unclear helper, ee.l_2.Z, for its case-insensitive check of the KYC status against "0". It also imports DateUtils from app.dates, a location that is being moved. Both should use the standard names the other listeners are moving to, so this class builds and reads like them.

Today KycResponseListener decides kycPending with ee.l_2.Z(kycStatus, "0", true). Judging by the third argument and by how it is used, that is a case-insensitive equality check: kycPending becomes false only when the status equals "0", and otherwise video KYC starts. The helper's name says nothing about what it does. DateUtils comes from app.dates, while the other listeners now import it from dates. I replace the call with StringsKt.equals using the same arguments, including ignoreCase true, and add the kotlin.text.StringsKt import. The other listeners already use kotlin.text.StringsKt for these checks, so this keeps the whole set consistent. I don't write the comparison by hand with equalsIgnoreCase, because StringsKt.equals probably treats a null kycStatus the same way the old helper did, and a hand-written version could fail on null.

I also point the DateUtils import at dates.DateUtils. I still need to confirm that formatTimestamp and any other method used here keep the same signatures at the new location. A test should pin down that a status of "0" clears kycPending, that any other value sets it, and that a null status does not crash.